The banner-loading code in PreQuestionController casts the first element of `masterData.getBanners()` to `Banner` before reading its URL. The cast is noise and forces an import kept only for it. Clean it up so banner loading reads plainly and behaves the same.

When master data holds at least one banner, the controller fades in `inner_nextMatchFrame` and has Glide load the first banner's URL into `iv_banner`. To get that URL it casts `masterData.getBanners().get(0)` to `Banner`. That cast only earns its place if `getBanners()` returns a raw or loosely typed list. The intent is to call `getBannerUrl()` on the element directly, so the getter probably already returns a `List<Banner>`. If so, the cast is redundant. I still need to check that signature. If it turns out to be raw, the call will not compile, and fixing the return type is the right remedy, not keeping the cast.

With the cast gone, the `Banner` import in this file has no other use here, so it goes too. Nothing else in the method changes. The `size() > 0` guard, the null check on `masterData`, the fade animation and the click listener all stay the same. A test only needs to confirm that, with one or more banners, the URL from the first banner is the one passed to Glide.